The query and order list screens keep per-row display state in several overlapping flags (highlighted, showExtra, expanded, selected, checked). The click handlers and the shared adapters do not agree on which flag means what, so tapping a row may fail to highlight it or open its action area, and recycled rows can show the wrong state. Each row should carry one clear "selected" meaning and one clear "checked/expanded" meaning, used the same way by every screen, so that tapping a row gives the expected highlight and expansion.

In BaseQueryFragment1 the row binder picks text colours from the profit sign: blue (#1467ba) when profit contains "-", red (#a52424) otherwise. It switches both title and cells to white text on bg_red when row.highlighted is set, and shows rl_show when row.showExtra is set. Meanwhile the click handlers in the order screens write other fields. ExerciseCancelFragment toggles selected, and HeBinExerciseCancelFragment toggles expanded. Neither is what BaseOrderQueryFragment reads for the checkbox or rl_show visibility, which is showExtra. The cause is too many flags with no agreed owner. The screens probably drifted apart as new screens were added.

I am settling on two meanings. In this base, selected drives the red highlight. I will stop letting the base decide rl_show visibility: it is set to GONE on every bind, and subclasses that want an action area show it themselves. AutoExerciseModifyFragment will show rl_show when the row is selected. I could keep showExtra and have each click handler also set it, but that keeps a parallel flag that has to stay in sync by hand, which is the failure I am fixing. In BaseOrderQueryFragment, checked controls whether the checkbox or rl_show is visible, and selected controls the checkbox's checked state. Both click handlers toggle checked, so expansion follows the tap.

Rows are recycled, so every bind still has to set visibility, text colour and background explicitly. Passing 0 as the background clears leftover red. The base's GONE default runs before subclass customisation, so a subclass can override it. The RowClickListener position is still captured at bind time. Any other subclass of BaseQueryFragment1 that relied on showExtra probably needs its own rl_show handling, and QueryRow's extra fields need a look once nothing reads them. A test should pin down several things. A selected row gets white text on bg_red. An unselected row is blue or red by profit sign with a transparent background. rl_show stays hidden unless a subclass shows it. Tapping the same row twice collapses it, and tapping another row clears the previous one.